Three editor features silently do nothing in some setups. Shortcuts given in the ACTIONMAP for built-in formatting actions such as bold and italic (for example "msck B") are never bound, so pressing them leaves the selection unformatted. Asking through the API whether "undo" is enabled gives a wrong answer on a page that never built an action map, even after the user has typed something. ONDOCUMENTLOADED and ONCHARACTERCOUNTCHANGED handlers that a page registers after the editor has started are never called. All three should behave the same however and whenever the page sets them up.

Right now MainPanel creates and registers the DocumentLoadListener on the kit's "document" property only when the configuration already has an ONDOCUMENTLOADED property at startup. The kit works the same way for statistics: it builds documentStatistics, the characterCount listener and the DocumentCounterListener only if character counting is enabled or an ONCHARACTERCOUNTCHANGED handler already exists. A page that calls registerEventHandler later has nothing to receive its events, so its handler is never called. The comments I'm adding say the listeners look the handler up when the event fires, so the condition gates nothing except registration. I'll register both listeners every time. The cost is statistics gathering on editors that never use it, and I accept that to get correct behaviour. The old MainPanel comment says close() must tolerate a null listener. After this change the listener is always there, and that tolerance can stay as it is.

The shortcut problem is in ActionPool.initialize(). It moves pool actions into the kit but never looks at the ACTIONMAP for pool entries. Actions such as FormatsModule's "bold" come from the pool, so an ACTIONMAP entry like "bold":{"shortcut":"msck B"} has no effect on them. While walking the pool entries, I'll ask KeyboardShortcuts.getKeyStroke(name, editor) whether a shortcut is configured. If one is, I'll bind the pool action on the XML component's key binder under that name. Only named entries get bound, so actions with no ACTIONMAP shortcut keep whatever bindings they have now.

For isActionEnabled, APIWrapper looks only in the component's ActionMap. On a page that never called createActionMap, "undo" is probably not there, or it doesn't follow the undo manager. I'll fall back to editor.getActionPool().getAction(action) when the ActionMap has no entry. The ActionMap still wins when it has one, so existing pages give the same answers as before.

On edge cases: "msck" means the menu modifier, which is Ctrl on most platforms and Meta on macOS. The test has to read Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx() and must not hardcode Ctrl. Binding happens during initialize(), which probably runs after the XML component exists. I'll confirm that before relying on it.

For the tests in ApiJobsTest, the shared editor's ACTIONMAP gets bold and italic entries next to the existing pageAction. One test loads a paragraph, invokes select-all, then dispatches KEY_PRESSED for menu+B and menu+I straight to the canvas on the EDT. It asserts the body fragment is <p><i><b>Shortcut</b></i></p>. The two remaining tests need a second editor whose parameters contain no ONDOCUMENTLOADED or ONCHARACTERCOUNTCHANGED handler and no action map. I'll add a startAnother helper that launches with its own JSOBJECT and an ONEDITORLOADED callback and waits for that callback in the recorded page calls. I'll also add a key helper that dispatches events on the EDT.

The undo test checks that "undo" is disabled at first and enabled after one KEY_TYPED 'x'. The handler test registers ONDOCUMENTLOADED and ONCHARACTERCOUNTCHANGED after startup and then loads "<p>Later</p>". It expects callEventHandler(anotherDocument) and updateDocumentCounter(5, false, anotherCounted), where 5 is the length of "Later". Both editor tests stop and destroy the second instance in a finally block, so the shared instance and later ordered tests are not affected.